When a patient is already at the ward where their mobile-reception appointment takes place (centre 01, department 3W), the main page should stay as it is when it finishes loading. It should not push them into the reception flow through its `showReception()` callback. We want this behaviour pinned by a test so that later changes to the ward-location handling cannot quietly break it.

The existing ward tests already check the place check through the web view client. An `smc://app/gfRcvPlaceChk` URL for `mccnCd=01` and `mcdpCd=3W` is overridden and answered with "B" once the patient is at ward 3. What nothing covers is the main page. `UserMainActivity` can be launched with `HClass` set to `newpage0101` and a `CALLBACK` of `showReception()`. It probably reads `UserMainActivity.timelineData` after `onPageFinished` to decide whether to run that callback. I am not changing production code here; I am recording the intended outcome for one concrete case.

The test calls `enterWard3()` to put the patient at ward 3. It seeds the timeline with one appointment for tomorrow at 10:00. That appointment is mobile-reception capable (`moblRptnPsblYn` is Y, with a 30-minute window) and is at centre 01, department 3W. Computing tomorrow's date from the clock keeps the test from going stale. The test then builds the activity, fires `onPageFinished` on the main URL, and idles the main looper for two seconds so any delayed work gets a chance to run. Finally it asserts that the last loaded URL is not `javascript:showReception()`. A negative assertion is the right fit, because the expected outcome is that nothing is loaded, rather than some particular page.